In RfActivity, the WebView's layer type is set with a bare literal 2. A reader cannot tell which rendering mode that is without looking it up. The call should say outright that hardware layering is intended, and behavior must stay exactly the same.

In onCreate, right after configuring webSettings (DOM storage, multiple windows, mixed content), the code calls webView.setLayerType(2, null). The 2 is a magic number. Its value matches View.LAYER_TYPE_HARDWARE, so the WebView gets a hardware layer, but nothing at the call site says so. Anyone reviewing rendering behavior has to know the constant's value to understand it. Mistyping it or changing it would also go unnoticed.

I'll replace the literal with View.LAYER_TYPE_HARDWARE and add the android.view.View import, since only KeyEvent from android.view is imported now. The constant resolves to the same int, so runtime behavior doesn't change. I'm not considering LAYER_TYPE_SOFTWARE or NONE; switching modes would be a behavior change, not a readability fix. The null paint stays as it is. Nothing else needs to change. A test isn't really warranted beyond confirming the build compiles and the WebView still reports the hardware layer type after onCreate.